The sign-up and home screens encode user roles as bare integers. The doctor flow hands SignUpActivity a literal 3, and the drawer logic compares against 3 and 4. Anyone reading the code has to guess what those numbers mean, and a typo would quietly route a doctor through the wrong branch. The code also carries noise: redundant casts on findViewById results, leftover unused locals, and an unused import. Role values should read by name, with behaviour unchanged, so the code stays readable and harder to get wrong.

In DoctorIdFragment, the next-button handler fills the User with the ID number and starts SignUpActivity with a "type" extra of 3, plus the user as JSON and the file path. HomeActivity checks getUserType() against 3 and 4 to decide which drawer items show. These must agree, but nothing ties them together except the number. A shared constants holder in the screen package gives DOCTOR and USER one definition. I use it both where the intent extra is written and where the drawer compares the type. Its values have to stay 3 and 4, because stored user types and whatever SignUpActivity reads probably still rely on those integers. SignUpActivity's handling of "type", and any other place that switches on these numbers, still needs a look so that the senders and readers line up.

While I'm in these files I'm tidying what is plainly dead. The casts on findViewById are redundant with the generic return type. The unused `categories` ArrayList in setSpecialities goes, and so does its import. In HomeActivity the unused Bundle goes, and hideMenu is renamed fillDrawerHeader because it fills the header rather than hiding anything. Its mode argument becomes Context.MODE_PRIVATE instead of 0, which is the same value. In ForgetPasswordActivity the captured `activity` local becomes ForgetPasswordActivity.this. None of this should change behaviour.

A test should pin down that the intent from DoctorIdFragment still carries type 3 along with the user JSON and file extras. It should also check that a logged-in doctor (type 3) sees statics and reservation with appointment and ask_specialist hidden, and that a type-4 user sees appointment and ask_specialist with statics hidden. The drawer header should still fill only when a name is stored.